The startup code and several screens call logging and API-setup helpers under names that no longer agree with each other. Some code goes through a second logging class, other code goes through writer, LOGGER or DEFAULT.write entry points, and startup calls the old API context class. The app should have one logging helper with one debug entry point and a level taken from the wrapper settings. API client setup should go through a single configuration class. Startup must keep its current order, and timing logs must still respect the configured level.

Right now `initApp` sets the log level through `LogUtils2.AppLogLevel.init(WrapperConfig.logLevel)`. It then initializes toasts, Mob, `AppSetup` and RongIM, calls `ApiContext.init` with the client id, the secret and the environment from `AppSetup`, and logs how long the whole thing took. The lazy path logs the channel and its own timing through `LogUtils2` as well. Other classes log through `LogUtils.AppLogLevel` using `writer`, `LOGGER` or `DEFAULT.write`. So the same concept is reached by several names that do not line up. The likely cause is that helpers were renamed or split without every caller being updated.

I want a single logging class that exposes `AppLogLevel.init(int)` and one `AppLogLevel.DEBUG` logger with a `log(tag, format, args...)` method. Every caller should move to it. I could keep `LogUtils2` as a thin alias, but that would keep two names alive for one thing, so I would rather point this file at the unified class. `WrapperConfig.logLevel` uses android.util.Log constants and defaults to `Log.DEBUG`. The debug logger writes at DEBUG priority, so by default the timing and channel messages still appear. If the level is raised above DEBUG, they are dropped. Before `init` runs, the minimum level is VERBOSE, so nothing is filtered at that point. In the same spirit, `ApiContext.init` becomes `ApiClientConfig.init` with the same arguments: the Application, `AppSetup.getClientId()`, `AppSetup.getClientSecret()`, `AppSetup.environment` and `false`.

The ordering constraints stay exactly as they are. The log level is set first so the timing log obeys it. `AppSetup` fields are set before `AppSetup.init` and `initRongIM`. The API client setup runs last because it needs the id and secret from `AppSetup`. The context must still be the Application, or the casts throw. I also update the doc comment so it names the new class. The logger formats only when arguments are present. Both timing calls pass an argument, so "%sms" gets filled in. The other call sites, including the presenters and `RollingCourseActivity`, move to `AppLogLevel.DEBUG.log`. Any remaining references to `LogUtils2` or `ApiContext` elsewhere in the project still need a look.

A test should check three things. First, that after `init` with a level above DEBUG, no debug message reaches Log. Second, that at the default level the timing message is written with the elapsed time substituted. Third, that the API client configuration receives the client id, secret and environment that `AppSetup` provides, and only after `AppSetup.init` has run.